The channel audit check no longer builds against the current audit model and audit state, which now expose the flag as `isNeedAudit` (a property on the response, a field on the state). It should compile again and keep its behaviour: clear the flag locally when no audit is needed, otherwise update it from the remote response.

Today `checkAuditState` sets `needAudit = false` on the current user's entry in `auditStates` when the local source reports no audit. Otherwise it collects `remoteDataSource.getAuditState()` and acts only on `DataState.Success` with non-null data. It reads `it.isNeedAudit()` as a method call, copies the result into the state's `needAudit` field and saves it locally even when no in-memory flow exists for this user. The response model and the state class probably now name this `isNeedAudit`, the response as a property rather than a function. I follow those names in all three places instead of adding aliases in the models.

The `when` over `dataState` only has a `Success` branch. I add an empty `else` so it covers every other `DataState` subtype, which the compiler probably requires now. That keeps the documented "other states leave the state unchanged" behaviour. A test should check three things: a non-audit user gets `isNeedAudit = false`, a success result updates the flow and is persisted, and loading or error states leave the state untouched.